Logging out in the test suite is done two different ways. The jobs tests click a row index in the Me tab and press whichever dialog button comes last. Another test taps "退出登录" and confirms with "确定". One shared, readable logout step is wanted so tests stop depending on list positions.

Today MainJobsTest has a private static logOut that calls tab(main, 3) and clicks row(main, 8). It then collects every Button in the latest ShadowDialog and clicks the last one before following to LoginActivity. This breaks quietly if the Me tab rows are reordered or the dialog's buttons change order. Meanwhile MiscJobsTest does the same flow inline by tapping the visible labels "退出登录" and "确定". I'd rather have one helper in AppTestBase that any test can use.

The helper clicks child 3 of bottom_nav and waits briefly. It taps "退出登录" inside fragment 3's view, then uses waitForDialog(5000) and taps "确定". Finally it follows to LoginActivity within 5000 ms. Matching by label is sturdier than the row index or the "last button" guess. Once the helper exists, MainJobsTest's private copy goes, along with its now-unused Button import, and MiscJobsTest calls logOut(main). The logout tests should still show LoginVM.userBean.onlineUser as null and the cleared SPHelper keys.